When one DownLoadFilesUtil instance is used for more than one batch of downloads, its success count carries over from earlier runs. Each new run should start counting at zero so the completion result only reflects the files of the current batch.

The success field lives on the instance, and the onSuccess handler in downLoadFile increments it with each finished file. The existing comment says it is not cleared there, so it keeps counting across calls. When the storage permission is granted, the permission callback calls FileUtil.createAllFile and then downLoadFile(urlList, 0, onDownLoadCallBack). A second call to downLoadFiles on the same object therefore starts with the previous total. Any check of success against the list size, probably at the end of the chain, gives a wrong result.

I'll reset success to 0 in the granted branch, just before the chain starts at position 0. I prefer this to resetting inside downLoadFile, because that method recurses per position and would wipe the count in the middle of a run. The denied branch never downloads, so it needs no reset. I'll update the comment so it says where the reset happens. A test should run two batches on one instance and check that the second batch's count covers only its own files.